The auto-scaling text view only shrinks its text properly the first time. After one fit, later refits keep roughly the same size and can never grow beyond the size found earlier. If the text gets shorter or the view gets wider, the text stays small. Every refit should search the full configured range between the minimum and maximum text size, so the text can grow back when there is room.

Right now the binary search writes its midpoints straight into the minTextSize and maxTextSize fields. It loops while maxTextSize - minTextSize exceeds the 0.5 epsilon. After one run the two fields sit within 0.5 of each other, so on the next call the loop exits at once and setTextSize just reapplies minTextSize. The configured bounds are lost, and no later refit can go above the maximum found the first time. The fix is to copy the fields into locals, lo and hi, at the start of each refit, narrow only those, and apply lo at the end. This leaves the fields as the real configuration. Resetting the fields after the search would also work, but it needs extra saved state, and it would be wrong if anything else reads them mid-search. Locals are simpler.

The other behaviour stays the same. Measuring with the textPaint copy leaves the view's paint alone, and the result stays within the range. If nothing fits, lo never moves and the floor minTextSize is used, as before. A test should call the refit with wide text in a narrow width, then with short text or a wider width. It should check that the second size is larger than the first and never exceeds the configured maximum. It should also check that minTextSize and maxTextSize are unchanged after a fit.